The coroutine context chain and the JSON parser code do not share one model. `ContextFunction` still builds its results from a separate execution-context family: `ExecutionContext`, `JoinedContext` and `EmptyExecutionContext`. `CombinedContext` is written against a different element and key API that the Java side cannot easily use. I want a single context hierarchy in the coroutine package that both sides use. Lookup, shadowing, key removal, folding, equality and plus must keep their current behaviour, including keeping the marker element outermost. Two parallel implementations drift apart, and results cannot pass between them.

Today `CombinedContext` holds an `Element` and a left `CoroutineContext`. It looks elements up with a typed `Key<E>` and folds with a Kotlin lambda over `Element`. When `minusKey` leaves nothing on the left, it compares against the `EmptyCoroutineContext` object. Meanwhile `ContextFunction` merges into `JoinedContext` over `ExecutionContext` instead. To unify them, `CombinedContext` has to work in terms of `ContextElement`, `ContextKey`, `functions.Function2` and the `EmptyCoroutineContext.EMPTY` instance, which the Java callers can name directly. `ContextFunction` then switches its imports and constructs `CombinedContext` wherever it built `JoinedContext`.

The key is no longer typed, so `get` stays generic in E but cannot infer it. Inside the class I pass `ContextElement` explicitly in `minusKey` and `equals`. The result of `fold` comes back from `Function2.invoke` as a plain object, so I cast it to R. That cast is unchecked and relies on the operation returning R. Sub-key matching through the abstract key with its topmost key and safe cast probably belongs in the element's own `get`, meaning the helper added to `KotlinIntrinsics`, not in the chain.

For `plus`, I delegate to the existing helper `com.bumptech.glide.e_2.y0`, whose name is unclear. I do that rather than reimplement the merge here, so the marker-outermost ordering lives in one place. The emptiness check in `minusKey` has to stay an identity comparison with `EMPTY`. A freshly constructed empty context is not equal to it, so only the shared instance counts. The other `minusKey` cases stay as they are: return `left` when the outer element matches, `this` when nothing was removed, and the lone element when the remainder is `EMPTY`.

Tests should cover these points:
- Shadowing: an outer element wins over an inner one with the same key.
- Fold order: the left side is folded first, so a chain of B over A folds to "AB".
- `minusKey` returns the same instance when nothing changes, and a bare element when one is left.
- Equality and hashCode ignore order.
- toString gives a bracketed list.
- `plus` replaces an element with the same key and keeps the marker last in the printed chain.